The Vibe views are split across several packages. VibeViewPager still implements the old component interface and uses the old styleable array, the old drawable interface and the old dimension helper. Other views, such as VibeTextView and the multi-layout views, are moving to the consolidated lib.vibe.ui API. The pager should work with that shared API as well, so the whole family uses one contract and one set of helpers. Its behaviour should not change: it reads the component name from layout attributes, applies the named style, and turns the dp padding into pixels on all four sides.

Today VibeViewPager implements VibeComponent and keeps its drawable as a VibeDrawableInterface. In the constructor it reads the component name from index 0 of Styleables.componentAttrs through the theme, and only when a theme exists. It hands the name to ViewStyle through setComponentName. For padding, it converts the value with Dimensions.toPixels and applies it to viewStyle.view. That view starts as the pager itself, but setViewStyle can replace it. The sibling views are moving to lib.vibe.ui: StyleableAttrs.ATTRIBUTES, VibeDrawable, VibeView, DensityUtils and ViewStyle, whose name setter is now setStyleName. If the pager stays on the old types, it has to keep a parallel API alive just for itself.

The plan is a straight migration, not a wrapper or adapter around the old types. I change the implemented interface to VibeView and swap the field, getter and setter types to VibeDrawable. The getter and setter keep the names getVibeDrawableInterface and setVibeDrawableInterface, because the new VibeView interface still declares them. VibeView also declares getView and applyStyle. The pager already overrides applyStyle, but I need to confirm it provides getView. The attribute read moves to StyleableAttrs.ATTRIBUTES, and the comment stays accurate: index 0 is still the first entry, and getString still returns null when the attribute is absent. setComponentName calls viewStyle.setStyleName, still only when the name is non-null, so passing null clears the field and leaves the loaded style alone. The padding goes through DensityUtils.dpToPx, and I drop the unused Dimensions.INSTANCE local.

Edge cases to keep: with a null theme, no TypedArray is obtained and the name stays null. The TypedArray is still recycled in the finally block. The padding still lands on viewStyle.view, not directly on the pager. I should check that ATTRIBUTES declares the component-name attribute first. I should also check that dpToPx returns an int and converts the same way the old helper did. If either differs, every pager quietly gets a different style or different padding.

Any callers that treat the pager as a VibeComponent, or pass it a VibeDrawableInterface, need to be updated, and I will search the project for them. A test should inflate the pager with a component-name attribute and assert that the name is stored and reaches ViewStyle. Another test should assert that a null name changes nothing, and that the padding setter produces equal pixel padding on all four sides of viewStyle.view at a known density.